Code that needs a service through DependLocator has to check whether the ServiceRouter already holds it and, if not, register a pending callback itself. There should be one call that delivers the service at once when it is available, or once it loads, so modules stop repeating that check.

Today getDepend simply returns ServiceRouter.getService(paramClass), which may be null. registerPendingCallback stores a callback for an interface and replaces any callback already waiting for it. Its comment also covers the case where the service is already in the router, and I still need to check what it does then. Every caller has to combine these two calls on its own, and it is easy to forget one of the two branches.

I will add a synchronized static method that looks up the service and either calls the callback's onReady right away or hands off to registerPendingCallback. Because it uses the same class lock, the check and the registration cannot interleave with other synchronized DependLocator methods. Registration inside ServiceRouter may happen outside that lock, though, so that still needs a look. onReady runs while the lock is held. A callback that calls back into DependLocator is fine because the lock is reentrant, but a slow callback blocks other callers.

The replacement rule still applies: a second request made before the service loads overwrites the first. The callback method is now onReady, so ModuleInitializer and any other DependCallback implementations have to use that name.

Tests should check three things. When the service is present, onReady gets that exact instance immediately and nothing is left pending. When it is absent, the callback is registered and fires once the service loads. A later request for the same interface displaces an earlier pending one.